The digit-conversion helpers in AppHelper have generic names, localizeDigits and formatNumber, even though they turn Western digits into Persian ones. That naming hides what the timer, calendar, chat and report text actually shows. They should be named for what they do, Persian digits and Persian numbers, and every call site should agree.

In this countdown content, remainingSec is formatted as minutes and seconds with Locale.US and "%02d:%02d". Minutes never wrap into hours. The result goes through AppHelper.localizeDigits before AppText.Text draws it. The name suggests a locale-aware conversion, but the output is always Persian numerals. The sibling screens show the same pattern: the timer display, message times, the month calendar, the grade report and the unlock dialog. I want the helpers renamed to persianDigits and persianNumber rather than adding wrappers beside the old names, so there is one obvious call per job.

The change here is a single call and leaves the formatting untouched: US-locale formatting first, then digit conversion. So 3900 seconds still becomes 65:00 before conversion. Every caller across the project has to move together or it won't compile. Comments that still mention localizeDigits or formatNumber, for example in the grade report and unlock dialog, probably need a look too. A test should check that persianDigits maps a formatted string like "65:00" to the same Persian-digit output as before.